Querying lists with a filter that leaves the "deleted" flag unset crashes instead of returning results. Such a filter, for example one holding only a list id, should match a list whether or not it has been deleted, so callers can look it up without first choosing a deleted state.

The lists query builds its WHERE clause from the filter. For the delete timestamp it passes `!f.getDeleted()` to `addWhereNull`. `getDeleted()` is probably a boxed Boolean, so a filter that never set it makes that negation unbox null and throw a NullPointerException. This hits any caller that builds a bare `Filter`, sets only an id and queries lists, which the new push-message handling probably does. I want an unset flag to mean "don't care". That way a lookup by id finds the list in either state.

The smallest fix is to keep the call and pass null through when the flag is null, and the negated value otherwise. I still need to confirm that `addWhereNull` treats a null Boolean as "add no condition" rather than choosing IS NULL or IS NOT NULL; the updated comment relies on that. When the flag is true or false, the query behaves as before. A test should query lists with a filter holding only an id and get the list back, both before and after it is marked deleted.